The "Me" page repository no longer builds against the reworked my-page data sources: it still reads the page's menu list as a property, which those sources no longer expose in that form. The menu must load again from both local and remote sources, with unchanged content, event names and red dots.

Right now the repository branches on whether myPageDataSource is a MyPageLocalDataSource. The local case goes through MenuUtils.IPersonalMenuBeansChangeToMenuBeans and any other source goes through IMenuBeansChangeToMenuBeans, and both pass this as the ChangeToMenuBeans hook. Each branch reads the list with Kotlin property syntax, pageMenuList. That only resolves when the source offers a Java-style getter or a Kotlin property. The data sources are being restructured around a shared base source, and MenuUtils is moving into the personal module, so the list is probably now reached through a plain function, getPageMenuList().

I will call that function in both branches and leave everything else alone: the branching, the converter each branch uses, the hook and the cast to ArrayList<MenuBean>. I could add a property back to the sources instead, but it is cleaner to keep one way of reaching the list. The account repository has the same problem and gets the same fix for its account menu list. It passes a null hook there.

A test should check that both a local and a remote source produce the converted list. It should also check that the local path still runs change(), so event names and red dots are still set.